The DRM UI xlet and its two screens, the one waiting for rights and the one saying rights are delayed, look up class objects by string name at runtime. Each keeps its own cache of those objects and its own copy of a small name-based loading helper. Because the names are plain strings, the compiler cannot catch a typo or a renamed class. The failure only shows up at runtime as a NoClassDefFoundError. The code should refer to these classes directly, so the compiler checks the references. The duplicate caching and helper code should go away while behaviour stays the same.

Today DRMUIXlet keeps three static Class fields: drmUIXletClass, handlerRegistrarClass and informationServiceClass. Each use site follows the same inline pattern. If the field is null, it is filled by calling loadClass with a fully qualified name string. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The xlet uses this for the ScreenState constructor during init and for TaldeTraPlatform.getService when registering the content handler. It also uses it in three places that fetch the InformationService: the JOptionPane confirm listener that deletes a UO, the lookup that reads an attribute for a URI, and getTypeFromURI. WaitForRightsScreen and RightsDelayedScreen each carry their own themeServiceClass and iconClass fields and their own identical loadClass helper, and use them to fetch the frame icon from ThemeService.

The string-based lookups do nothing that a class literal can't. Every name points to a class the file already imports or refers to by type: DRMUIXlet itself, HandlerRegistrar, InformationService, ThemeService and javax.swing.Icon. The casts right after each getService call already tie the code to those types at compile time. That means the indirection buys no late binding. It only hides typos from the compiler and adds null-check-and-cache noise. Class literals are resolved by the JVM, which also caches them, so the hand-rolled static caches are redundant.

I'll replace each lookup with the matching class literal: DRMUIXlet.class, HandlerRegistrar.class, InformationService.class, ThemeService.class and Icon.class. Then I'll delete the static fields and every loadClass helper. One other option would be to keep a single shared helper and just de-duplicate it across the three classes. That still leaves string names the compiler can't check, so it doesn't fix the real problem. Another option is caching the service instances instead of the Class objects. That would change when services are fetched, and I want behaviour to stay as it is. Each call site still calls getService at the same moment as before.

On edge cases: a missing class used to show up as a NoClassDefFoundError from loadClass at the point of use. With literals, a missing class still surfaces as NoClassDefFoundError from the JVM when the literal is resolved. The failure mode is therefore essentially the same, and none of these classes is realistically optional at runtime. The static fields have package visibility, so before deleting them I should check that no other class in the package reads drmUIXletClass, handlerRegistrarClass, informationServiceClass or calls DRMUIXlet.loadClass. The screens reach into DRMUIXlet for resourceBundle and drmIcon, but those stay. The comment in RightsDelayedScreen about cached Class objects becomes false, so it goes too, as does the Javadoc on the removed fields in DRMUIXlet.

The Icon type is already used for the cast in both screens, so Icon.class needs no new import. The same goes for ThemeService, HandlerRegistrar and InformationService, which the existing casts already name.

For tests, the point is that behaviour doesn't change. After init, the ScreenState should be built with DRMUIXlet's class. Content handler registration should ask the platform for the HandlerRegistrar service. getNameFromURI and getTypeFromURI should still query the InformationService and return the same values, including an empty string for a null URI in the name lookup. Both screens should still set their frame icon from the theme service using the Icon type. A stub TaldeTraPlatform that records which Class each getService call receives would pin this down directly.